The player's remote-key handler still uses the old episode and tab types and an old helper for showing controls. The rest of the player has moved on. The player controls now work with the player's subtitle and panel types, and shared state helpers now exist. The handler should use the same types and helpers, so that the Menu/Settings key and the Up/Down keys keep opening the right panel and showing the controls.

KeyEventHandler2 takes its playlist as a list of EpisodeOption and its tab as a MutableState of DetailTab. On KEYCODE_MENU or KEYCODE_SETTINGS it sets the tab to DetailTab.Episodes when session.type is "series" and to DetailTab.Quality otherwise, then makes the controls visible through setControlsVisible. The Up/Down branch calls the same helper, bumps counter, and tries to request focus on handler, ignoring any failure. Other parts of the player now use PlayerPanel for the active panel and PlayerSubtitle for tracks. A shared setFlag helper now sits alongside showControls and the seek helpers, so this handler no longer lines up with its callers.

I'll retype playlist to List<PlayerSubtitle> and tab to MutableState<PlayerPanel>, map the menu choice to PlayerPanel.EPISODES and PlayerPanel.QUALITY, and switch both visibility calls to setFlag(controlsVisible, true). I keep setFlag rather than showControls because showControls also bumps a counter. In the Up/Down branch the counter bump is already done by hand, so showControls there would change behaviour. Whoever builds this handler needs a look to make sure it passes the new types. A test should check that Menu/Settings picks EPISODES for "series" and QUALITY for other types and sets controlsVisible to true, and that Up/Down still increments counter once.